Several local names in the batch revision form plugin are misleading or meaningless. The map sent back to the parent is just called map. The parsed rule condition is named as if it were an access DTO. The embedded person list parameter is named after an evaluation form. The property-change argument is an odd doubled letter. The comparison unit is a numbered copy. These names make the save checks, the person popup and the change handling harder to read and review. I want the names to say what each value is, with no change at all to behaviour.

The plugin has several local variables whose names do not match what they hold. In the confirm path, the four-key payload passed to `getView().returnDataToParent` is called `map`. In the save validation, the deserialized `RuleConditionInfo` from `SerializationUtils.fromJsonString` is called `accessDto`, which suggests a different kind of object. When the embedded person list is opened, the `ListShowParameter` is called `evaParam`, even though it shows `wtte_reattfilebaquerylist` in the `personflex` container. `propertyChanged` and `setDateRangeValueAttItem` take a `PropertyChangedArgs` called `ee`. In the unit check, the two unit strings are `unit` and `unit2`, although the second comes from the `attitemto` row value.

The problem is readability, not correctness. A reader of the save check has to work out that `accessDto.getConditionList()` is the rule condition list. The `unit2` name hides that the comparison is between the source item and the target item. I plan to rename as follows: `map` becomes `returnData`, `accessDto` becomes `ruleCondition`, `evaParam` becomes `listParameter`, `ee` becomes `e`, and `unit2` becomes `unitTo`. `unitTo` matches the existing `attItemTo` and `toBoId` naming, and `e` follows the usual convention for event arguments.

One thing needs care. Inside `propertyChanged` I have to make sure no inner scope already declares `e`. If the method body has a catch clause or lambda parameter named `e`, renaming the parameter would stop it compiling or shadow it. The visible part of the method has no such block, but the rest of its body still needs a look before I commit to the name. The same check applies to `setDateRangeValueAttItem`. In the save validation, a catch already uses `Exception e`, but that is a different method from the ones whose parameter I rename, so it does not conflict.

I considered larger cleanups the code hints at, but they would change behaviour, so they stay out of scope. One is the parse failure path, which logs and returns false without telling the user. Another is `LOG.error` being given a `%s` format. A third is that only `getChangeSet()[0]` is read. All the literal keys and form ids stay as they are: "attfile", "startdate", "enddate", "attItemInfoEntry", "personpageid", "personflex", "person_id" and the form ids. The parent form and other code depend on those strings. The `@Override` on `propertyChanged` stays, and a parameter rename does not affect the override.

Nothing outside these methods should need to change, because every renamed identifier is a local variable or a parameter. Parameter names are not part of a Java method signature, so callers of the private `setDateRangeValueAttItem` and the framework calling `propertyChanged` are unaffected. I will still search the file for any leftover references to the old names, so no use site is missed. The compiler would catch one anyway.

For tests, the aim is to confirm nothing moved. Confirming still returns a map with exactly the four keys and closes the view. Saving with an empty condition list and no selected files still shows the empty-file error. Saving with unparsable config JSON still returns false. Opening the person list still puts the page id under "personpageid" and targets "personflex". Changing "attitem" still updates that row's unit. On move pages, mismatched units between `attitem` and `attitemto` still raise the not-same-unit notification. Clearing either date still clears items on every row.